When I add an entry to a table that numbers its own entries, such as the router's host table, the text I type at the prompt is thrown away. The new entry gets only a generated key. What I typed should become the new entry's address. Also, deleting the last entry of such a record should remove the whole record from the router.

Today the add method in LETable returns null for fixed or simple tables. For tables marked "auto" it replaces the caller's key with nextKey(). It then fills only the fields whose spec carries a "default". So for an auto table the key the user typed is dropped. I will keep the typed key before it is overwritten. While walking the specs, I will give it to the field whose spec has an empty "addr" attribute. A default in the spec still wins. I am keeping the numbering where it is, because the table owns its keys and the address is the only place the typed text belongs. Tables that are not auto behave as before, since the name stays null for them.

The delete side has to match. LECommandWriter's DeleteLine should widen the delete to the whole record when the entry is alone in it. The test should add "10.0.0.50" to the host table and expect four rows, with the address in row 3, column 2. It should then delete that row and confirm the router's host records no longer hold the address.